The cart view and related views are littered with casts that add nothing: a null argument cast to a product type, and a child node cast back to a node. They clutter the code and hide real type problems. The code should read cleanly and compile without those redundant casts, with behaviour unchanged.

In the cart view, the total-price info label's click handler calls showBillingInfo with a null cast to Product. The promotion-insertion loop casts each element of productsBox.getChildren() to Node, even though the children list already hands back nodes, so that cast is pure noise. The null cast is different: if showBillingInfo has more than one overload taking a reference parameter, a bare null becomes ambiguous and won't compile. I still need to check the overloads before dropping that cast. If there is only one, the cast is redundant and can go.

This is part of a wider pass that gives raw types proper generic parameters and removes the casts they forced. Examples are the Pair in the promo-code alert, the Optional result in the orders view, the actions cell's item, and the copy task's Boolean value. The cart view's own instanceof Product check on getUserData stays as it is, because that value really is an untyped Object. A clean compile is the test that matters here, since runtime behaviour shouldn't change at all. Clicking the info label should still open the same billing information, and promotion lines should still be inserted before the subtotal line.